DeviceDiscoveryCaches does not build against the current dependencies. It imports Intrinsics from the wrong package, it reaches into a builder field that is no longer accessible, and it builds its discoveredDevices and connectedDevices operations from helper classes and a Mock.newCall entry point that no longer line up with the rest of the module. The class should compile again and keep its behaviour: a copy of the discovered advertisements, and the connected sessions served from their cache.

Right now the class imports Intrinsics from androidx.camera.core, which is the wrong place for it. The Kotlin runtime class lives in kotlin.jvm.internal. In the constructor it adds the discovery cache interceptor at index 0 by writing to builder.interceptors directly. The two operations are wrapped with Mock.newCall around classes whose names are unclear and that take the old calls.DiscoveredDevicesCache and calls.LastConnectedDevicesCache types. The Kotlin helpers CachedCallValues and LastConnectedDevicesSnapshot now take BleCallRegistry and GattCache, and they return typed lists with @JvmSuppressWildcards so Java sees plain List<Advertisement> and List<ConnectionSession>. I'll call those helpers through Mock.INSTANCE.async. Mock is probably a Kotlin object, so Java has to go through INSTANCE. For the builder I'll use getApplicationInterceptors() and keep inserting at index 0, so the discovery interceptor still runs first.

It's worth checking that discoveredDevicesCache and connectedDevicesCache really have the BleCallRegistry and GattCache types now. The delaySubscription change to a Duration is part of the same API move. A test should check that discoveredDevices returns a snapshot that later cache changes don't alter. It should also check that connectedDevices drops expired or disconnected sessions and sorts the rest by signal strength.